The card-query method in VocDB spells out java.util.List, java.util.ArrayList and java.util.Collections inline. Readers have to parse long names in the middle of query-building logic. These classes should be imported and used by their short names, with no change in behaviour. This is part of a broader readability cleanup.

The method builds a WHERE clause and a parallel argument list. That list starts with trainerId, then sessionStarted divided by 1000, then sessionStarted. When noWait is false it adds the waits values and the current time. When level is zero or greater, a box value follows. All of this uses fully qualified names in the method body, which stands out next to the short-named types used elsewhere. The fix is to import java.util.ArrayList, java.util.Collections and java.util.List next to the existing java.io imports and shorten the references. I still need to check that nothing in the file declares or imports another List that would clash.

The order of arguments must not change. They bind positionally to the ? placeholders, so the question marks and values have to stay paired across the noWait and level branches. This is purely a source change, so existing queries should return the same rows. No new test is needed beyond checking that the project compiles and that the card-selection paths behave as before. The same cleanup in the other activities, renaming locals and removing empty constructors and overrides, does not touch this file.